The image memory cache should take one eighth of the heap the running VM can actually use. Today its size comes from the device's nominal memory class, which can differ from the real heap ceiling. The cache may then be too small or too large for the process.

Right now the `ImageMemoryCache` constructor asks `ActivityManager` for `getMemoryClass()`, multiplies that megabyte figure by 1024*1024 and divides by 8. That is the device's standard per-app budget, not necessarily the limit the VM enforces on this process. `Runtime.getRuntime().maxMemory()` is the real ceiling, and it needs no system service lookup. So I base the one-eighth on that and update the class comment to say "VM max memory" instead of "app available memory".

`maxMemory()` returns a long, and it can be `Long.MAX_VALUE` when there is no limit. Even divided by 8 that would not fit the int that `LruCache` takes, so I clamp to `Integer.MAX_VALUE` before casting. The constructor keeps its `Context` parameter, even though it is no longer used, so callers need no change. `sizeOf` probably counts bytes, which matches a byte-based budget, but that is worth a look. A test should check that the cache's `maxSize()` equals min(maxMemory/8, Integer.MAX_VALUE).